Clean up the scroll handling in the BottomBar view, where the current scroll offset is read with a redundant cast to int. The value is already an int, so the cast is noise that makes the code look as if a conversion were happening. Behaviour must stay exactly the same.

In BottomBar, both the touch-move branch that drags the panel and flingTo read the current vertical scroll into offsetTop with an explicit (int) cast on getScrollY(). View's getScrollY already returns an int, so the cast does nothing. A reader might think a float is being truncated, and static analysis or lint probably flags it as a redundant cast. I drop the cast in both places and change nothing else. The (int) on y - tepmY stays, because that expression is built from float touch coordinates and the cast truncates it there. The value that reaches startScrollTo and the fling checks is unchanged, so a test has little to pin down beyond the existing drag and fling behaviour staying the same, with the panel opening or closing on velocity just as before.